The list adapters use a different set of names for their per-item hooks (titleOf, iconOf, contentOf) than the shared base adapter now expects. Subclasses such as SmallScreenAdapter should override the base class's title hook under its current name, so that each row's title comes from the subclass and the code compiles again.

SmallScreenAdapter's convert sets the row text from titleOf(item), and it overrides titleOf to return item.getName(). The base hooks are being renamed across the adapters: titleOf becomes getTitle, iconOf and getIconName become getImageName, and contentOf becomes getContent. Once AbstractListAdapter declares getTitle instead, the @Override on titleOf no longer matches anything. That stops the build. I want the annotation to stay, because it is what catches this mismatch. So I rename the override to getTitle and point the call in convert at it. I don't want a forwarding titleOf alias, since that would leave two names for one hook.

This adapter only overrides the title hook, so nothing else here has to change. The icon decoding and the layout-width comment stay as they are. Other subclasses need the same rename: TaskRewardAdapter, TaskListAdapter and DisplayItemAdapter. Any callers that still use the old names probably need a search too. A test should bind a SmallScreen and check that the title view shows getName().